When a cloud configuration read is started as the first step of a write (message code 26), its failures are reported to the UI handler under code 26. The screen that started the write listens for the result on code 1, so a network error, an unreadable payload or an error reply from the server leaves it waiting with no result. Any failed cloud read that belongs to a write should report booleanValue false on code 1, so the write visibly fails. Reads started with any other code must keep reporting exactly as they do now, and this should hold across all the device service classes.

The three cloud read methods here, for the 1000, 1106 and 2000 register blocks, each take a `what` code and fail in the same few ways. The HTTP call's onFailure calls sendCloudFailed(what). A payload that cannot be read calls it too: for 1000 and 1106 only when the config field (config1000 or config1106) does not already equal bytes_mingling, and for 2000 always. A JSONException calls it. A reply the server marks as failed, once no retry applies, resets reTry to 3, calls jsonBackFaild and builds its own message with uiHandler.obtainMessage(what), with booleanValue false in the bundle. Every one of these posts to whatever code the caller passed.

That is the bug. When the chain is started with 26, the step before a write, the failure goes out on 26. The listener for the write result waits on 1, so it never hears that the write cannot go ahead. The fix is to post failures for 26 on 1 and leave every other code alone.

I could change sendCloudFailed itself in the base class. But the direct obtainMessage branch does not go through it, so I would still have to fix that separately. It is also probably called from places where 26 should stay 26, and I would need to check those callers before changing shared behaviour. I could have callers pass 1 from the start, but then the success path, which probably depends on seeing 26 to continue into the write, would lose that signal. So I remap only at each failure exit: `26 == what ? 1 : what` goes into every sendCloudFailed call and every obtainMessage that carries booleanValue false. It is repetitive, but it touches nothing on the success path and is easy to check one line at a time. If the repetition bothers me later, I can pull it into a small private helper.

Edge cases. Retries re-enter the method with the same `what`, so the code stays 26 through the retries and is remapped only at the final failure. That is the intended behaviour. Codes other than 26 pass through unchanged, so existing read screens see no difference. The branches that report success or move on to the next register block do not need to change.

The same pattern exists in the other service classes. ServiceBle6100 and ServiceBle1790 use `what` or `msgWhat`, and ServiceBle4000lt uses `goal`, and all need the same mapping at every failure exit, including their direct obtainMessage branches. I also want the doc comments that say failures post "to what" to mention the 26→1 case, so the next reader is not surprised. Any further service classes with the same cloud-read shape need the same audit.

A test should drive each failure path with what set to 26: onFailure, the unreadable payload, JSONException, and a non-retryable server reply. For each, it should assert that the handler receives exactly one message with what 1 and booleanValue false, and nothing on 26. The same runs with another code, such as 1 or a plain read code, should show the message on that code unchanged. A successful chain started with 26 should behave exactly as before.